Many places in the code still downcast the global application object to EltaBex by hand, and cast model containers to Composite before adding objects back. The same kind of cast also turns up for generic collections and values that already have the right type. These casts clutter the code, trigger "redundant cast" and raw-type warnings, and leave stale imports behind. I want them gone, with behaviour unchanged, so the warnings list shows real problems. Import, preferences, screenshots, FDS writing, and undo of removals must keep working exactly as before.

Right now, code that needs the application's own features, such as getFDSRenderProps, promptSaveIfModified, suggestFile, getFDSSaveFile and writeFDSFile, calls Application.getApp() and wraps the result in an (EltaBex) cast. I rely on a static EltaBex.getApp() that hands back the EltaBex instance directly, so each call site can use it instead. I still need to check that it returns the same object as Application.getApp(). In renderProps() I keep the instanceof EltaBex check and only replace the cast inside it. That guard is what falls back to a plain FDSRenderProps when some other Application is running, and I don't want a typed accessor to throw there. The ScreenShotAction's unqualified getApp() probably reaches the same accessor by inheritance or import, and that needs a look.

The undo paths in this class and in RemoveTask cast the result of mod.getContainerFor(o) to Composite before calling add(o) or add(index, o). Dropping the cast is only correct if getContainerFor already declares a type that offers both add overloads. I have to confirm that signature before touching it. Otherwise the calls won't compile, or they would bind to a different method. Once the cast is gone, RemoveTask's Composite import becomes unused and goes too. The same logic applies to the tests. Collections.emptyList() infers the element type where the raw EMPTY_LIST needed an unchecked cast. The link-model casts in QuantityTest can go if flatten() on those model collections is already typed, and that also needs a look. AcceptAllFilter.INSTANCE needs no IObjectFilter cast if it is already typed as one. The quantity iterator gets a proper generic type, and the now-unused imports are dropped.

None of this should change runtime behaviour. The check is therefore a clean compile with fewer warnings, plus the existing tests. Those are TestCopyPaste and QuantityTest, and an undo test for a removal that puts objects back at their original indices in their containers.